Several SIM registration and port-in screens compare activity results against bare numbers: 94 for the document photo capture, 96 for the barcode scan, 97 for the rescan capture, 33 for the dropdown list result, and a raw 0 for cancel. Nobody can tell what these mean or check that the screens agree. The handling should read clearly and stay consistent across screens, with behaviour left exactly as it is now.

Right now onActivityResult in this screen checks resultCode == 0 with requestCode == 94 to finish on a cancelled capture. It treats requestCode 96 as the barcode scan and clears isRescan when a barcode arrives. Outside that branch it reads a resultCode of 33 as the list picker's "Type" selection, and an OK result for 94 as the captured "ImageBuffer". The sibling screens repeat the same literals: PostpaidSimRegistrationSelectNumberAc, PortInNumberAc, PostpaidPortInSelectNumberAc and PortInAc, which also uses 97 for the card-reader rescan photo. The codes are shared between the launching side and the result side, so they should have names. I will use RESULT_CANCELED for 0. I will use shared request-code constants that every activity can reach, probably on BaseActivity, since these screens all extend it. The result code from the dropdown should be owned by ListViewAc, so I will import it in each screen.

The constants have to hold the exact same values, 94, 96 and 97, and the ListViewAc constant must equal 33. The callers that launch these activities and the ListViewAc code that sets its result should probably switch to the same names, and those still need a look. Codes such as 100, 66, 67, 11, 12 and 91 stay numeric for now. A test should check that cancelling the capture still finishes the screen. It should check that a barcode result still reaches validation, and that a list selection still fills the right field.